The Google Docs upload service misbehaves in two situations. When the system restarts it without an intent, onStartCommand dereferences the null intent and crashes. When a second upload is started while one is still running, both jobs run at once over the same shared state, so one job can pick up the other's export settings or leftover error. The service should stop cleanly when restarted with no intent. Overlapping uploads should each run with their own settings and a fresh error state.

Today onStartCommand calls intent.getExtras() straight away and copies the extras into fields: exportFormat, dispMode, label, searchStr, searchArgs and searchDesc. It then starts a new thread that runs the shared uploadTask. A null intent, which the system can deliver on restart, throws right there. A second start overwrites those fields while the first job is still reading them. The jobs also share db, cursor, output and errorCode, and errorCode is never reset, so a positive code left over from one job ends the next job early.

For a null intent I stop the service for that startId and return START_NOT_STICKY, so the system does not keep redelivering an empty restart. For overlapping starts I read the bundle up front, but I copy it into the fields only inside the job thread, while holding a lock on uploadTask. The same lock holds through the errorCode reset and uploadTask.run(). Each job then waits for the one before it and sees only its own extras. A start without extras still keeps the previous field values, which is the behavior the comment describes. The other way would be to copy the fields before starting the thread, but then a running job could see them change under it.

In the image loop, the early return on errorCode > 0 leaves itemCursor open, so I close it there. A test should check that onStartCommand with a null intent returns START_NOT_STICKY, for this service and probably for UploaderGDocsServiceV2 as well.